If the app starts while the servers are unreachable, tapping "try again" after they come back never works. The same request keeps getting cancelled as a duplicate, so the splash stays stuck. A failed request should not block a later identical one.

The interceptor tracks requests by their string form in requestsList for the methods in avoidDuplicatedRequestsForMethods(). It only removes the key after chain.proceed returns. When the server is down, proceed throws, the removal is skipped, and the key stays forever. Every later identical request then looks repeated and gets cancelled. There is a second problem: removal currently runs for every request, including the duplicate that was cancelled and for methods that are never tracked. A duplicate finishing first can drop the key that the first in-flight call still owns.

I want the removal in a finally block, so it runs whether the call answers or throws. I also want it to run only when this very call added the key. I take that from the result of add, which probably reports whether the key was new. Adding a catch is not the goal, so the exception should still reach the caller unchanged. The test should start with the stub server stopped and wait for the splash's retry label. It should then restart the server on the same port, tap retry, and check that the splash moves on to the skip button.